In the "my bookings" list, a booking that has already been cancelled looks the same as an active one. Its row gives no sign that it was cancelled and still offers the cancel button, so users can't tell what state their bookings are in and may try to cancel the same booking again. Cancelled bookings should be clearly labelled, and the cancel button should not appear on them.

The item binding for a row in my-order list currently maps six views. In its executeBindings it fills nameText, dayText and timeText from the MyResVO (resource name, record_time, and start and end time) and leaves the cancel button visible on every row. MyResVO has no status field, so the status the server probably returns for each booking is dropped. The row therefore has nothing that could tell a cancelled booking from a live one. The fix starts with a String status and getStatus() on MyResVO. I take "-1" to mean cancelled. Comparing with "-1".equals(...) means a null status counts as not cancelled, and the row stays as it is today.

In the binding, the row layout needs a new cancelled-label TextView. The view count given to mapBindings goes up from 6 to 7, and the new view is bindings[6]. The existing loop that clears tags from index 3 onward also covers it. Visibility is set both ways on every bind, because recycled rows would otherwise keep the state of the row they last showed. I still need to check that the layout really adds this view in the position the binding expects. A test should pin down that a row whose status is -1 shows the label and hides the button, and that any other status does the reverse.